The VIP cash withdraw and deposit fragments still rely on the old date/time helper in the android accounting deposit vip package. They should use the date/time helper from the favbet3 Favorit Pay VIP cash service instead, so both flows share one implementation and the old helper can be dropped.

Right now VipCashWithdrawFragment creates its own VipCashDateTimeHelper from com.brirolix.android.accounting.deposit.vip and keeps it in the public dateTimeHelper field. VipCashDepositFragment does the same. This is the only link these fragments have to that old package for date/time handling, next to the DatePickerDialog and TimePickerDialog listeners they implement. The Favorit Pay VIP cash service package has an equivalent helper, so I only need to change the import and the field's type and constructor. I don't need to add an adapter or keep a wrapper around the old class.

This only works if FavoritPayVipCashDateTimeHelper offers every method the fragments call on dateTimeHelper, with the same signatures and the same formatting. I still need to check that. I also need to search the rest of the project for remaining references before I delete VipCashDateTimeHelper. A test should pick a date and a time in both fragments and check that the resulting text and values match what they were before.